Cached data for the car model list and the full new-car data is saved under a fixed key instead of the key the caller passes. Because each save replaces the existing row with that key, saving data for one car model overwrites what was cached for another, and reads for any other key find nothing. The cache should keep one entry per caller-supplied id. Separately, the read helpers leave their database cursors open after every lookup, which leaks resources and can lead to warnings or crashes over long sessions.

The two save methods in DataBaseHelper, one writing to DB.carmodellist and one to DB.necarfull's TABLE_NAME_MAIN, build ContentValues and call insertWithOnConflict with CONFLICT_REPLACE. As the comments say, this acts as an upsert on the primary key. The trouble is that the key column, COLUMN_CARMODEL_ID or COLUMN_NEWCAR_ID, is always set to the literal 1 even though the method has an id in scope. So every save lands on the same row and replaces it, and a lookup by any id other than 1 probably returns nothing. The fix is to put id in the key column. The upsert still gives one row per key, now per real key. I'm keeping the replace-on-conflict approach and not switching to an update-then-insert, since it already does what is wanted once the key is correct.

The getters query with a Cursor, read the data column if moveToFirst succeeds, and return without ever closing the cursor. This happens in the car model getter, the new-car getter, and the one that reads COLUMN_NEWCAR_VARIANT_DATA into UNREAD_NOTIFICATION. I'll close the cursor after reading, guarded by a null check. The close goes outside the moveToFirst branch so an empty cursor also gets closed. A try/finally would be more robust if getString throws, but a plain close after the read matches the surrounding style and covers the normal path. It is worth checking whether other query methods in the class have the same leak.

A test should save two different ids with different data, read each one back, and confirm both survive. It should also save the same id twice and confirm only the latest value is kept, and confirm that a lookup for a missing id returns the default value.